The app's UI tests are order-dependent. When a test finishes while a network call is still pending, its callback can run during the next test and show a stale toast, clear the login state or start an activity there. Each test's leftover callbacks should settle before the next test begins. The main screen suite should also stop carrying the expired-session vehicle info test.

Today the shared teardown in AppTest idles the main looper once and then stops the mock server. Any request still in flight only fails after that point. Its callback is then posted to the main looper and runs whenever the next test idles it. A handler for an invalid token can toast, log the user out and start LoginActivity, which is exactly what vehicleInfoOnAnExpiredSessionReturnsToLogin checks for. That makes it both a likely source of leaked callbacks and a victim of them. My plan is to keep draining after server.stop(): six rounds of a 50 ms sleep followed by a looper idle. Calls that are still on their way then fail fast and their callbacks run inside the test that started them. I'll pull the sleep into a small pause helper so the existing await loop can use it too.

I'm removing the expired-session test from MainScreenTest, along with its now-unused LoginActivity import. Whether that path is covered elsewhere still needs a look. The remaining suites should pass in any order, and no test should see a toast or started intent that it did not cause.